The ButterKnife view-binding classes for our adapters and holders import annotations and a lookup helper from packages like h and v0, under names such as i_2, u0_2 and e_2.c. These names say nothing and do not belong to the support annotations library or to ButterKnife. The binding for the hot-course list row should use the standard thread and super-call annotations and ButterKnife's own required-view lookup, along with its sibling binding classes. Then the code reads clearly, builds against the real libraries, and keeps reporting a missing view by its field name.

Right now the constructor of RecycleHotCourseAdapter$ViewHolder_ViewBinding is marked with @u0_2, and unbind() is marked with @i_2. Both come from a package called h. Each of the eight holder fields, from ivCoursePic through tvYPrice, is filled by calling e_2.c from v0. The call takes the source view, a layout id, a quoted field name such as "field 'ivCoursePic'", and the expected class. The shape of those calls and where the annotations sit match ButterKnife's generated bindings exactly. What is unclear is the names: they do not describe what they do, and they are not the library types the rest of the project is moving to.

I want this file to match its siblings. The course-intro holder, the hot-discuss adapter holder and the grid adapter holder are switching to android.support.annotation.UiThread and CallSuper, and to butterknife.internal.Utils.findRequiredViewAsType. The grid binding currently uses imports from annotation and binding.ButterKnifeUtils, a different set again. Settling every binding on the real library names is better than keeping local aliases. I could wrap the aliases or add a shim that forwards to Utils, but that would keep two names for one thing. The argument order already matches findRequiredViewAsType, so each call becomes a straight rename with the same ids, field-name strings and classes.

The mapping has to be right. @u0_2 goes on the constructor and becomes @UiThread. @i_2 goes on unbind() and becomes @CallSuper. Mixing them up would put the lint hints on the wrong members. The unbind body, including the comment that a second unbind throws, does not need to change. I should check that nothing else in the project still imports h.i_2, h.u0_2 or v0.e_2 before anyone thinks about deleting those classes. Other binding classes probably use them too, and those need the same swap. The build also needs the support-annotations and ButterKnife dependencies available, which is worth confirming in the module's dependencies.

A test should inflate the hot-course row and build the binding. It should check that all eight fields are non-null and of the declared types. Then it should remove one id, or use a layout without tv_y_price, and check that the failure message names "field 'tvYPrice'". Last, it should call unbind() twice and confirm the second call still throws.